ConcurCore, the report service, Preferences and ConcurService now live under the legacy package tree. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' new homes so the module builds again.

This file pulls in four classes from the old core tree: ConcurCore from core, AddReportReceiptRequest from core.expense.report.service, Preferences from core.preferences, and ConcurService from core.service. Those classes have been relocated under com.dranetra.mobile.legacy.core. ConcurCore keeps its simple path under legacy.core. The report request goes to spend.report.service, Preferences to home.preferences, and ConcurService to network.service. The old imports no longer resolve. I could leave them and add forwarding shims at the old locations, but the sibling files are all being retargeted directly. Doing the same keeps everything consistent and avoids duplicate class names.

Only the import statements change. Everything else in the file stays as it is, including the R import, ReportsEventBus and the sdk Log. Some other files imported Preferences from core.activity, and those have moved to home.preferences as well. The best check here is a clean compile of the module. It is also worth confirming that none of the old package names remain anywhere in the project.